The expense details screen can crash when a file is attached from a URI whose MIME type cannot be determined. Also, choosing to save again without the attachment after a failed save still sends the old file content. Attaching unknown-type files should work without crashing, and saving without the attachment should really drop the file.

When the screen receives an image URI, it reads the bytes into mFileContent. It then calls equals on the result of getMimeTypeFromUri to check for a PDF. If that lookup returns null, which probably happens for some content providers or unrecognised files, this throws a NullPointerException. I'll put the constant first, "application/pdf".equals(...), so a null type counts as not-a-PDF. That keeps the existing fallback, where any non-PDF stays sPHOTO_NONE and onCreateView later promotes it to camera-photo handling. Null-checking into a local would also work, but the constant-first comparison is simpler and changes nothing else.

In the dialog branch that dismisses and "saves again without the attachment", only mHasDocument is set to false. mFileContent still holds the bytes. If saveAndCloseDetail uses mFileContent to decide what to upload, which still needs a look, the attachment goes out anyway. I'll clear mFileContent there too. Tests should cover a URI with a null MIME type not crashing, and a retry without attachment producing a save with no file content.